The setup entry points of the puzzle and question screens name the same parameters differently: qs, stuList, languages, greekKeyboard, tiposIncluidos, arrayCache and others. Readers can't tell what the list and map actually hold. They should all use one consistent, meaningful set of names.

Right now onCreateGame in WordPuzzleActivity2 takes a List<Question> named qs, a KeyboardProvider named kp, a QuizSource named src and a Map<String, String> named cfg, and passes them straight to MatchQuizActivity.initScreen. That method names the same slots itemViews and tiposIncluidos. The sibling activities use stuList, results, operationStrings, languages and arrayCache. Nothing in the method body uses these names beyond the forwarding call, so the mismatch only misleads readers. I'm settling on flashingTiles and screenActivities, with keyboardProvider and source, to match a single reading of the base initialize parameters.

I'm also dropping the generic type arguments here so the declared types match initScreen, which takes a raw List and Map. The renames are local to each method and callers pass arguments by position, so behaviour should not change. I'll rename the same way in LetterPuzzleActivity, SignPuzzleActivity, WordPuzzleActivity, QuestionActivity and MatchQuizActivity. That includes the later DialogFactory.showDialog uses of the old st parameter. A compile check is the main test, and I still need to check that the dropped generics cause no unchecked warnings at call sites or in overrides.